Several Robolectric tests that talk to a local mock server each start and stop the server themselves. They also point BuildConfig.CONSOLE_API_URL, and in some tests API_BASE_URL, at it and put the old values back afterwards. This same setup and teardown is copied into every test class, including the frequency tagging paging test. The wanted outcome is one shared, reusable way to get a running local server with the URLs pointed at it and restored afterwards, so new tests stay short and cannot forget cleanup.

Right now FrequencyTaggingPagingTest builds its own MockWebServer. It saves BuildConfig.CONSOLE_API_URL in a field, starts the server in @Before and rewrites the URL to server.url("/"). In @After it shuts the server down and restores the saved URL. The other server-backed tests repeat this pattern. Some also swap API_BASE_URL. If a class forgets the restore, the mutated global URL can leak into later tests in the same JVM. Copying the setup everywhere invites exactly that.

I'll move the lifecycle into a JUnit rule, LocalServer in a shared testing package. It starts the server, points both API_BASE_URL and CONSOLE_API_URL at it, and in a finally-style teardown shuts it down and puts the original values back. Each test exposes it with @get:Rule and keeps a `server` alias from local.server, so the existing enqueue and takeRequest calls don't change. I could write a base class with @Before/@After instead, but a rule composes with Robolectric's runner without inheritance. It also keeps the restore in one place. Setting both URLs in every test is probably harmless for the tests that only used the console URL, but I should check that nothing relies on API_BASE_URL staying real. The @Before keeps only the access-token setup. The rule should run before @Before, so the URLs already point at the server when the token is set. The paging assertions themselves stay as they are.